In the CardGameBoard code, the calls that clear a hand card's owner and a field card's combat state pass null with an explicit cast to a type. The casts add noise and make the code harder to read. They should go, and behaviour must stay exactly the same.

When a hand card becomes unavailable, the board calls getHandCardAt(i7).setOwner((BattlePanel) null). When a field card leaves combat, it cancels the card's combat state and then calls setCombatState((CombatListener) null). A cast on null only matters when the compiler needs it to choose between overloads. I probably need to check whether setOwner or setCombatState have more than one single-argument overload on the card classes. If either has one that could also take null, removing the cast makes the call ambiguous and compilation fails. In that case I would have to keep that cast, or name the type another way.

If each method has only one such signature, a plain null resolves to the same method. The runtime behaviour does not change, so no other file needs editing. A test only needs to confirm that the file compiles. It should also check that a removed field card still ends with a null combat state after cancel() runs.